The viewport reads the back-buffer size through the opaque fields `Gdx.graphics.b` and `Gdx.graphics.c`, so it is unclear which dimension is which. Readers of the initial layout and the screen-to-world conversion should be able to tell at a glance which width and height are meant.

Right now the `ScalableViewport` constructor passes `Gdx.graphics.b` and `Gdx.graphics.c` to `updateLayout`, and `toWorld` divides by `Gdx.graphics.b`. The comment in `toWorld` even repeats the meaningless `b`, so the 720/1440 example doesn't say which screen dimension it scales against. From how they're used, `b` is probably the back-buffer width and `c` the height. I'm renaming them to `backBufferWidth` and `backBufferHeight` on the graphics object. Wrapping them in local helpers would only hide the unclear names, so renaming the fields is better.

The rename only reads clearer if the field mapping is correct. `b` has to really be the width and `c` the height, otherwise the behaviour shifts. Every other reference to the old fields across the project must change in the same step, or the build breaks. That includes the graphics class itself and other stages or viewports. A test should pin down that `toWorld(100)` returns 50 when `worldWidth` is 720 and the back-buffer width is 1440. It should also check that the initial layout still receives width then height.